On the product detail screen, tapping the share button, "add to cart" or "favorite" before the product details have loaded (or after loading failed) crashes the app. Each of these actions should simply do nothing until the product is available. Separately, when the device has no connection at all, the screen shows the generic network-error message instead of the more helpful "no connection" message. Users should see the specific no-connection toast in that case, while other network failures keep the generic one.

In onClick, the share branch for title_right_text reads mGoods.getGoodsName() and mGoods.getDetailUrl() directly. The shopping-cart branch's fallthrough case calls insertProductionToDB(), and the favorite branch's fallthrough case calls favoriteAction, and both probably depend on mGoods too. mGoods is filled in only after the detail request returns, so a quick tap, or any tap after a failed request, dereferences null. The smallest fix is to guard each of these three paths on mGoods != null. For share, I add the check to the id condition itself. For cart and favorite, I turn the plain else into else-if, so the earlier redirect branch that starts an activity with FLAG_ACTIVITY_SINGLE_TOP still runs unchanged. If mGoods is null, the tap silently does nothing. I could disable the buttons until loading finishes, but that means tracking view state in several places, and a null guard covers every case.

In onErrorResponse, the instanceof chain tests NetworkError first and NoConnectionError further down. In Volley, NoConnectionError is, as far as I know, a subclass of NetworkError, so the first test catches it and the noconnection_error branch can never run. Swapping the two checks, with the subclass tested first, fixes this. Plain NetworkError then falls through ServerError, the branch after it, and ParseError to the relocated NetworkError check. I should still confirm that none of those middle types is itself a NetworkError subclass that would shadow something else. The TimeoutError branch keeps its place.

A test should check that tapping share, cart and favorite while mGoods is null neither crashes nor writes to the database. It should also check that a NoConnectionError produces the noconnection_error toast while a generic NetworkError still produces network_error.